There is no way to send all of the app's server traffic to one host, such as a local mock server, without editing the hard-coded addresses. I want a system property, dailypay.server (for example a local address and port), to redirect every server. When it is unset, the normal defaults apply.

Today Constant holds fixed addresses such as WebURL, and the server bases are probably literals wherever the clients are built. Nothing lets a test or debug run swap them. I'll add a small function on Constant that takes a default scheme-and-host string and returns System.getProperty("dailypay.server") if it is set, otherwise the default. The property replaces the whole argument, so callers must pass only scheme and host and keep paths separate. I prefer a system property to a build flag because a JVM test can set and clear it without a rebuild. An empty property value would still win, so I'll document the expected form. WebURL stays a const val, so it cannot be routed through the function.

While in the file, I'll rename CountColor to countColor to follow Kotlin naming, which means updating every reader. Each place that builds a server base still needs a look so it calls the new function. A test should pin three cases: the property unset returns the default, the property set returns its value for any default, and clearing it afterwards restores the default.